The limiter accessor `getLastEntry()` returns the oldest entry, the one that leaves the sliding window first, but its name suggests the newest. The copy and print notices in `DocumentFrame` read it as `nextSlot`, which is misleading. Rename it so the name matches what it returns and callers read correctly.

`SlidingWindowLimiter.getLastEntry()` returns `entries.get(0)`, or null when the list is empty. Its doc comment and the comment in `getWaitTime` both say that index 0 is the oldest entry, the first to leave the window. So "last" describes the wrong end. In `DocumentFrame`, the copy-limit message and the print-limit message each store the result in `nextSlot`, and that is correct behaviour. Only the name is wrong, and a later reader could easily "fix" the index to the newest entry and break the next-slot timing. The local `last` inside `getWaitTime` carries the same misleading name.

I am renaming rather than changing the index, because the behaviour is right. That means renaming the accessor to `getOldestEntry()`, renaming the local to `oldest`, and updating both `DocumentFrame` callers. The null path, which shows the capacity message, stays as it is. The accessor is public, so other callers probably exist and need a search. A test should check that the accessor returns the earliest-recorded entry after several records, and null when empty.